When several places in the list are still waiting for their time zone, each finishing lookup moves its row into sorted order, but it reports the move from the position the row had when it was bound. If an earlier lookup has already reordered the list, the wrong row moves or the animation breaks. Each finished row should move from where it actually is at that moment.

Today, binding a loading row (view type 1) calls updateTimeZoneInfo with the bind-time position. The coroutine on lifecycleScope awaits TimeZoneResolver.resolve, then runs sortPlaces and notifyItemMoved from that captured index to the place's new index. When several loading rows are bound together, their lookups finish one at a time. Each finished lookup re-sorts the list, so a later one can find its place at a different index than the one it was bound at. The adapter then gets a move from a stale index, which can shift the wrong row or leave the adapter inconsistent with the list.

The fix is to read places.indexOf(place) after the lookup and before sorting. That gives the real "from" index. The position parameter then has no use, so I drop it from the method and from the call in onBindViewHolder. A check for a holder's current position would not help, since what matters is the index in the list. A test should add several places that need lookups and check that the rows end up in sorted order showing the right place.